The navigation drawer factory for the check-in/transit flow no longer fits the code around it. It still uses the old collection wrappers, the old route object, a rider-status type for the drawer's open state, property-style feature flags, and old field names on the drawer, header and icon state types. The public drawer presenter takes this class in its constructor, yet the class is internal. The factory needs to build the same drawer against the current APIs, with the referral item opening the current referral screen rather than the legacy one, so the drawer keeps working.

Today `DrawerMenuFactory` builds the `NavigationDrawerScreenState` for the transit flow. It assembles a profile header, one or two item groups chosen by feature flags and configuration, and a "mark last delivery" row with a checkbox. It also offers two updates. One replaces the row's title with a plural when a delivery count is given. The other flips the drawer between open and closed. All of it is written against older shapes. It imports `ImmutableList` helpers from an app-local package, navigates through `EvtaNiaRoutes`, and stores `RiderActionStatus.Open/Closed` as the drawer value. It reads flags as properties such as `isMyBookingsEnabled`, and it fills `NavigationDrawerState` and `HeaderContent` using `itemGroups`, `message`, `titleReplace`, `titleOnClick`, `titleEndIconState` and `iconId`.

The surrounding code has moved on. `RideActionDrawerPresenter` is a public class that takes `DrawerMenuFactory` as a constructor parameter, so the factory has to become public. The scaffold now reads `drawerValue` as a Compose drawer value, which means the open-state helper should store `DrawerValue.Open` or `DrawerValue.Closed`. I'm taking it from material3, and I still need to check that this matches the type `NavigationDrawerScreenState` declares. The row state takes a `TitleContent` rather than a bare string, so both plural titles get wrapped. The string helper calls drop their named `resource =` and `quantity =` arguments and use positional ones.

I'm changing the API and keeping the behaviour. The flag checks move to the method forms: `isPlannerEnabled()`, `isPlannerStatisticsEnabled()`, `isEarningsEnabled()`, `isReferralEnabled()` and `isDebugEnabled()`. The deliveries configuration is read through `getMyDeliveriesConfiguration()`. These names differ from the old ones, so I still need to confirm that each method gates the same feature as the property it replaces. The branching stays as it is. Metrics is nested under bookings. Earnings wins over my deliveries. Referral is appended to the primary group. Settings and then debug go last in the secondary group, and the substitute layout holds only settings and debug. Every route moves to `EvtaNiaRoutes2`. The one intended change in destination is that the referral item now opens `referral` instead of `referralLegacy`.

In the header, the fields map one to one. `message` becomes `subtitle`, `titleReplace` becomes `description`, `titleOnClick` becomes `onClick` and `titleEndIconState` becomes `rightIcon`. `IconState` and `IconStateV2` take `id` in place of `iconId`. The group list becomes `groups`. The substitute-holder subtitle and the title still fall back to empty strings when a name is missing.

There is one edge to watch in the count update. The guard already requires `screenState?.navigationDrawer?.customRowContent` to be non-null, so a null `navigationDrawer` takes the else branch. That lets me drop the safe call on `navigationDrawer.copy`, probably through a smart cast on a stable property. If the compiler rejects the smart cast, the guard needs to capture the drawer in a local. A null count still keeps the existing row state, and a null screen state still yields null from `withOpenState`.

A test should pin the following. `withOpenState` maps true and false to the Compose open and closed values and passes null through. The count update wraps the plural in `TitleContent` with the count used both as the quantity and as the format argument, and it leaves the row untouched for null. The section builder produces the expected groups for each flag combination, including earnings taking precedence over deliveries and metrics appearing only with bookings. The referral item navigates to the non-legacy route, and the header click picks the substitute profile only for a substitute account holder.